The network check in CheckNetworkManager executes an HTTP request and emits the result, but it never releases the response afterwards. Repeated checks can leak connections and response bodies. Each response should be freed once its result is emitted, whether or not emitting succeeds.

Right now the observable body builds a request, calls execute() on getApiClient(), reads SystemClock.elapsedRealtime() as the end time, and emits a CheckNetworkResponse holding the response and the delay. The catch block forwards any exception to emitter.onError. The Response is never closed. With an OkHttp-style client, an unclosed response probably keeps its body and connection held, so frequent checks can exhaust the pool or trigger leak warnings. The comment says only the status code is used, so nothing downstream should need the body after emission.

I wrap the end-time read and onNext in try/finally and close the response in the finally. That way it is released even if onNext throws, and that exception still reaches the existing catch. Closing after onNext assumes subscribers read the status code synchronously. If anything downstream reads the body later, that code still needs a look. A test should check that close is called both after a normal emission and when onNext throws.